On the house search screen, pressing Enter on a hardware or physical keyboard runs the search twice, because one press is handled on both key-down and key-up. The result list also never loads more pages when the user scrolls to the bottom. One Enter press should run exactly one search, and scrolling to the end should load the next page.

The editor action listener on et_search runs a search when actionId is IME_ACTION_SEND, or when any event with KEYCODE_ENTER arrives. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so the keyword is read and the search is sent twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch and leave the IME_ACTION_SEND path as it is. I'm filtering on key-down rather than key-up so the search fires as soon as the key is pressed. The empty-keyword check stays in place, so empty input still runs no search and the previous results stay on screen.

Separately, the adapter calls openLoadMore(PAGE_SIZE), but no load-more listener is ever registered, so reaching the end of the list does nothing. I'll call adapter.setOnLoadMoreListener(this). That probably relies on the activity already implementing the adapter's load-more callback, and I still need to check that. Tests should confirm that an Enter key-down plus key-up produces one search request, that IME send still searches, and that scrolling to the end asks for the next page.